The preview screen for SMS invitations refers to its RxJava 1, RxJava interop, RxBinding and EventBus calls through short names whose meaning is unclear: types like `k`, `h_2`, `rx.h.b_2`, `rx.b.b_2`, and methods like `a`, `c` and `d`. Nobody can tell which subscribe, factory or post overload is meant, so the file is hard to review or maintain, and it probably does not build against the libraries' published API. The fragment should use those libraries' public names and keep exactly the same behaviour: back navigation, error overlay, sending invites, loading state and cleanup.

Today the fragment keeps its subscriptions in a field typed `rx.h.b_2` and stores each subscription in a variable of type `k`. `onViewCreated` passes the back-navigation subscription from `UiUtils.subscribeBackNavigation(toolbar)` to `subscriptions.a(k1)`. The overlay's subtitle clicks are consumed with `.c(new rx.b.b_2<Void>() {...})`. In `bindInvitePresenter`, the contacts source is built with `rx.d_2.a(Callable)`, and the button clicks come from `com.jakewharton.b.b.a_2.a(mButton)`. The data state is chained through `.d(payload -> createSentObservable(payload))`, and the sent event goes out as `c.a().d(new PhoneVoid())`. `createSentObservable` returns a raw `h_2` built from `d.a(...)` around `contactsInteractor.execute(...).a(payload)`. `onDestroyView` calls a bare `subscriptions.a()`.

The behaviour is fine. The problem is that none of these names say what they do, so every call needs guessing. From how each one is used I can map it to a public name. `k` is `Subscription` and `rx.h.b_2` is `CompositeSubscription`. `rx.b.b_2` is `Action1` and `.c(action)` is `subscribe`. The callable factory is `Observable.fromCallable` and the click source is `RxView.clicks`. `c.a().d(...)` is `EventBus.getDefault().post(...)`. The interop wrapper is `RxJavaInterop.toV1Single`. `.a(payload)` on the interactor result is `toSingleDefault`, which means `execute` probably returns an RxJava 2 Completable; I still need to check that.

I only rename in place. I do not restructure the fragment or move it to RxJava 2. The anonymous `Action1` classes, the interop bridge and the presenter wiring stay as they are, so the behaviour cannot drift. The one type change that matters is the return type of `createSentObservable`. A raw type there loses the element type, so I make it `Single<InvitationSmsPayload>`. The `.d(...)` on `dataState()` takes a function that returns a Single, so `flatMapSingle` is the matching operator. With the typed return value, the `Action1<InvitationSmsPayload>` passed to `subscribe` lines up without casts. `flatMapSingle` is a fairly late addition to RxJava 1, so I still need to confirm that the version on the classpath provides it.

Two of the overloaded `a` calls need care. `subscriptions.a(k1, k2, k3)` with several arguments is `addAll`. The bare `subscriptions.a()` in `onDestroyView` could mean either `clear` or `unsubscribe`, and the choice matters. The field is created once with the fragment, but `onViewCreated` can run again when the view is recreated. After `unsubscribe`, later `add` calls would cancel their subscriptions at once. `clear` keeps the composite usable, so I read it as `clear`, which matches how the sibling fragments and `ContactSearchLayout` clean up. For the event, `getDefault()` must be the same bus that listeners for `PhoneVoid` register on. That is probably the case, but it is worth a quick look.

The same renaming is going on in the neighbouring invite screens, such as `InvitesSentFragment`, `ChooseFriendsFragment` and `ContactSearchLayout`, and I want them all to use the same vocabulary. The build must have the rxbinding and RxJava interop artifacts on the classpath under the package names I import. The existing comments about the subtitle tap, MSISDN mapping and MGM scope removal stay accurate, because the logic does not change.

A test should check the following behaviour:
- A button click drives the presenter.
- An error state shows the overlay.
- A data state calls `contactsInteractor.execute` with the invitees' MSISDNs and then calls `onInvitesSent` with the same payload.
- `PhoneVoid` is posted on the default bus.

For `createSentObservable`, a completing interactor should emit the given payload, and a failing one should propagate the error. Finally, destroying and recreating the view should leave the new subscriptions active, which pins down the choice of `clear`.